Some test classes need an empty @BeforeClass method, apiRootFirst, only so the shared AppTest setup points GayNL at the test API root before the first app is built. Without it, whichever class runs first can leave GayNL on the live root. The login helper also forces a fixed ANDROID_ID. These per-class workarounds should go, and every test should hit the test root whatever order classes run in.

Today PreferenceActivityTest and PushTest each declare an empty static apiRootFirst marked @BeforeClass. The comments explain why: it runs in the sandbox before the class's first app is made, so AppTest sets the API root before GayNL reads it. The trick is fragile. Every new test class has to copy it, and forgetting it silently sends requests to the live root. PreferenceActivityTest.login also writes a fixed Settings.Secure.ANDROID_ID before it builds LoginActivity. That is probably another piece of per-test environment setup that belongs in the shared base.

I'd rather remove both workarounds than add the hook to every class, and rely on the shared test setup to fix the root and device id once. I still need to check that AppTest or the runner really does this before any application object exists, and that login and device registration still get a stable id once the helper stops setting it. With the hooks gone, the BeforeClass and Settings imports become unused and go too. A test should run a class with no hook first and check that GayNL uses the test root, and that login still succeeds.